The shared models, utilities and the back-swipe base fragment are moving out of the app into a common module that other apps can reuse. The password input fragment and its sibling fragments still reference the old app-level locations, so they must follow that move and keep compiling and behaving the same.

Right now PasswordInputFragment imports ErrorEnum, Resource and KeyboardUtils from the app's own model and util packages. It extends BaseBackSwipeFragment without importing it, which means the base class currently lives in the fragment's own package. Its observeData override has package-private access. Once the base class moves into the appcommon module under appcommon.view.fragment, a package-private abstract method can no longer be overridden from another package. The base will therefore probably declare observeData as protected, and every subclass has to widen its override to protected to match.

So I point the imports at the appcommon packages, import BaseBackSwipeFragment explicitly, and make observeData protected. The body stays as it is: type 1 still submits and type 2 still opens forgot-password. The other back-swipe fragments need the same treatment. SNSQuestionItem stays in the app package. No behaviour changes, so a build plus a quick check that click events still fire is enough.